In the order list screen, every action button handler (add to cart, cancel, delete, confirm) first stores a freshly built ReqOrderStatue in a throwaway local variable and then passes it to updateOrder on the next line. The same pattern is repeated in the order detail and order fragment screens, and in small helpers that build and return values. This adds noise without adding meaning and makes the handlers harder to scan. I want these spots tidied so each handler reads as a single call, with no change in what any button sends or does.

Today each of the four click listeners on the order list rows (tv_AddCar, tv_CancleOrder, tv_DeleteOrder, tv_confirm) builds a ReqOrderStatue from mInfo.getData().getId() plus "", entity.getOrderNo(), an action string and the matching StatueType. It assigns that to a local named statue, marked final in some places and not in others, and then calls updateOrder(statue). The local is used exactly once and never changed. So it is pure indirection, and the uneven final makes it look as if something differs between the handlers when nothing does. The right move is to pass the constructor call straight into updateOrder. Argument order and values stay exactly as they are.

I am leaving the btn_Pay handler alone. There the statue is passed to requestPay together with entity.getFeeTotal() and count, and the comment explains that it relies on the order's own pay type. Keeping it named makes that call easier to read. The comment above tv_AddCar, saying every request needs a saved userInf, still holds, since the inlined calls still dereference mInfo.getData(). Behaviour when mInfo or its data is null therefore does not change. Evaluation order does not change either: the request is still fully built before updateOrder runs.

The same cleanup applies elsewhere so the codebase stays consistent. In the order detail screen, the confirm, cancel and delete requests are inlined, and they still use mOrderNo, as the comment there requires. In the order fragment, the ReqUpdateOrder locals, the CustomOrderItem locals in the goods loop and in getItemView, and the single-use mCarts list in setCratData in the order confirm screen all go. No test should need to change. If anything, a test should check that each button still sends the same user id, order number, action string and type to updateOrder.